The welcome screen still refers to the group dimension enum by its old name and package. Other screens and the group manager have moved to the renamed group dimension type in the mirror enums package, so this screen no longer matches the setup call it depends on. The welcome screen should register the same six test groups as before (blackhead, clean, moist, skin colour, pigment, sensitive) using the current type, so the app builds and the groups are set up on start.

WelcomeActivity's setupDimensionGroups registers six test groups through DeviceManager.getGroupManager().setupGroup, passing constants from GroupDimension in the common type package. The DeviceManager in the common manager package now has a GroupManager whose setupGroup takes a GroupDataDimension from com.zenvonix.cblib.mirror.common.enums. It adds each dimension only once, keeping the order of setup. The result and record screens already use GroupDataDimension, so this file is the one that no longer lines up. The constant names carry over unchanged: GroupDimensionBlackHead, GroupDimensionClean, GroupDimensionMoist, GroupDimensionSkinColor, GroupDimensionPigment, GroupDimensionSensitive. That means the fix only changes the import and the type qualifier.

I could leave the old enum in place and convert its values into the new one, but two parallel enums would drift apart, and the other screens have already switched. So I swap the import and keep the six calls in the same order, since getGroups reports groups in setup order. I still need to confirm that GroupDataDimension really defines GroupDimensionSkinColor, because the other screens I checked use the other five but never that one. The DeviceManager import here already points at the common manager package, so that line can stay. A test should check that after setupDimensionGroups, getGroups holds exactly those six dimensions in that order, and that calling it a second time adds nothing.